BookmarkRepositoryFactory names its module parameter and local variable "profileModule" even though they hold a BookmarkModule. The mismatch misleads anyone reading the factory and suggests it belongs to profile code. The names should reflect the bookmark module, with no change in behaviour.

The constructor takes a BookmarkModule but calls it profileModule, and get() copies this.module into a local with the same misleading name before null-checking it. The name probably comes from copying a similar profile factory. Only the names are wrong: the field is already called module, and the types are correct. So I rename the constructor parameter and the local in get() to bookmarkModule. I am not restructuring get(). In particular, retrofitProvider.get() runs before the null check, so a null module still fetches Retrofit, and the existing comment documents that. Changing that ordering would alter behaviour, which is outside a rename.

Nothing outside this class can see a parameter or local name, so callers need no changes. Any existing test of the factory should still pass as it is. Such a test would check that get() with a non-null module returns the result of retrofit.create(BookmarkApi.class).